In the single-player game, a few things go wrong around starting and leaving a game. When a finished game is followed by "ÚJ JÁTÉK", the highlighted name should show who actually starts, and the start should pass to the player who did not have it before. The loading spinner can stay on screen when the user leaves before loading ends, or when a saved game cannot be restored and the screen closes. After a saved game is restored, the cards should not all share one layout. Each of these needs a test so it stays fixed.

I am working in the single-game activity tests. The flow for a won or lost game goes through "TOVÁBB" and then "ÚJ JÁTÉK". Today the test only checks that points reset to 100 and the game count to 0. It says nothing about who starts the new game or which name is highlighted. The starting player comes from a random draw in the game manager, so a test cannot know in advance what to expect. That is probably also why a wrong highlight could go unnoticed.

To pin this down, I read which name is highlighted before the new game. I compare the background drawable's created-from resource id against name_bg_bottom_active for the user. From that I derive the expected starter: index 2 if the user was highlighted, otherwise 0. Then I replace the manager's random field through ReflectionHelpers with a Random whose nextInt always returns that index. After "ÚJ JÁTÉK", the user's name must be highlighted exactly when the starter is 0. The top player's name, checked against name_bg_top_active, must be highlighted exactly when it is 2. Forcing the random value seemed better than trusting luck, because it checks that the highlight follows the drawn starter. It also fixes the rule that the start passes to whoever was not highlighted. The field name "random" has to match the manager, which I still need to confirm. Index 2 as the top seat assumes the saved game's seating, and that probably holds here.

The spinner is the second concern. The activity shows a loading dialog on setup, and I see three ways to leave it open. In the first, the activity is paused, stopped and destroyed before loading ends. In the second, it finishes during loading, which I cover by calling finish and then letting the looper idle. In the third, the save parses but cannot be played. For that I use a save with gc 1, an empty stack, an empty pack and no players. In every case ShadowDialog's latest dialog must not be showing. For the bad save, the activity must also be finishing instead of crashing or sitting on a blank table. The production side probably needs to dismiss the dialog in onDestroy and on the failed-load path. It probably also needs to avoid showing it after finish, but I have to check where the dialog is created.

The third concern is the restored-game test. Besides the 64 child count, I now take the first and last card views in cardsLayout and assert that their layout params are different objects. If one params instance is reused for every card, changing one card's position or size moves all of them. Comparing child 0 and child 63 is a cheap way to catch that sharing.

The end of the won-game test already asserts that "KILÉPÉS" finishes the activity. The test class needs imports for Dialog, ShadowDialog, ReflectionHelpers and assertNotSame.

Alongside this, the main activity tests cover related behaviour. A save that is not JSON, or is JSON without its keys, must lead to a fresh game with four players and a visible start button. Only an opponent who has dropped out is dimmed, and the first opponent seat stays fully opaque. Those checks live in their own test file and go with the production fixes in other files.